The static launch helper for RestActivity takes five opaque String arguments named data1 through data5, and a comment has to explain which is which. That invites callers to pass them in the wrong order. The parameters should read as what they carry, and stale explanatory comments should go.

Right now launch(Activity, String data1, … data5) puts each argument into the Router intent under a meaningful key: procDefId, deploymentId, launchType, traceId, actId. The only thing tying position to meaning is a Javadoc line. I'll rename the parameters to match those keys so the signature documents itself, and trim the Javadoc to the one fact it can't express, namely that traceId is later sent as the process instance id. Parameter order, the intent keys and the types all stay the same. That keeps every call site source-compatible, so no callers need edits. Reordering parameters or introducing a wrapper object would be more disruptive than this needs.

In onActivityResult, case 101 has a comment saying -1 is Activity.RESULT_OK. The check already compares against Activity.RESULT_OK by name, so that comment adds nothing and I'll drop it. Behavior doesn't change. A test, if any, would only confirm the five extras still land under their keys.